When a viewpoint is shared to WeChat without a title, the share title shows the literal word "null" followed by "——i策略观点详情". A missing title should instead produce just the suffix, so users never see "null" in a shared card.

The JS interface parses the JSON from the page and calls showWeixinDialog even when id or title is absent. The comment there says so, and it also notes that a null title turns into the text "null". In showWeixinDialog, shareModel.title is built by concatenating title with "——i策略观点详情". Java string concatenation turns a null reference into "null", which is where the stray word comes from.

I want to keep the existing behaviour of still opening the dialog when fields are missing, so I won't add an early return in the parsing code. The narrowest fix is at the point of use: when title is null, substitute an empty string before appending the suffix. An empty-string title passes through unchanged, as it already does. I'll update the comment in the parser so it describes the new outcome. A test should check that a null title yields exactly the suffix, and that a normal title keeps its text ahead of the suffix.